In the handover add-trailer fragment, the nested import `BlobFile.Bucket` brings a bare `Bucket` name into the file. That name says nothing about its origin and is easy to confuse with other bucket concepts. The file should refer to it by a clearer, blob-specific name, with no change in behaviour.

Right now the fragment imports `com.fs.blobFiles.data.BlobFile.Bucket` and uses it once, when it builds the `BlobFile` for a new photo path with `Bucket.HANDOVER_PROTOCOL` and 0 before handing it to `photoGallery.addDocument`. A reader seeing a bare `Bucket` there cannot tell it is the blob file's storage bucket. Elsewhere in the codebase nested and generic types are being given descriptive import aliases, such as `SendingState as BlobFileStatus`, so I'll do the same here with `Bucket as BlobBucket`.

An alias is better than writing `BlobFile.Bucket` at the call site. The outer `BlobFile` import is already there, but the alias keeps the single use short and matches the pattern used in other files. The one reference in `addPhoto` must switch to `BlobBucket.HANDOVER_PROTOCOL`. Any other bare `Bucket` reference in the file needs a look, or it won't compile. Since this is a rename only, there is no new behaviour to test. A compile plus the existing photo-adding flow is enough to confirm the `BlobFile` is still built with `HANDOVER_PROTOCOL`.